The older article viewer fragment no longer builds or behaves correctly against the current everscroll library and AndroidX. It still imports the old support-library classes and claims to be the pager adapter's swipe listener. It inflates a layout name that now belongs to the newer viewer, so the toolbar and detail pane container it expects are missing. It also sets the insider migration cookie from a field the shared article list type does not carry. The older viewer should compile again, show its own toolbar and pane, and set the cookie for the URL that the pager actually opens.

Today the fragment imports Fragment, ContextCompat, AppCompatDrawableManager and Toolbar from the android.support packages. The rest of the module, including ItemDetailFragment, is on androidx. The fragment declares itself an ArticlePagerAdapter.ArticleSwipeListener with an empty updateSwipeStatus override. In onCreateView it inflates R.layout.fragment_article_viewer, casts a new EverscrollDataProvider to EverscrollDataProviderInterface, and before attaching the detail pane it calls CookieUtils.setInsiderMigrationCookie with the current item's articleWebUrl.

Several things break at once. The support classes have to become their androidx equivalents or this class no longer matches the Fragment type the rest of the code uses. The name fragment_article_viewer now belongs to the newer viewer's layout, so this fragment would inflate a view tree without the toolbar and pane container it looks up. I will point it at the older layout that has those views and leave a comment explaining why the name differs. mCompositeData is typed as ArrayList<ArticleData>, and articleWebUrl lives on the ArticleItem subclass, not on ArticleData, so that read cannot stay.

For the cookie I could cast each element to ArticleItem and keep reading articleWebUrl. But the list is declared as ArticleData, and anything else placed in it would lose the cookie silently. FantasyArticleData.setArticleData now fills browserUrl from the same article.url it puts into articleWebUrl, and the comment there says the pager opens each page at browserUrl. So reading browserUrl through the base type gives the same value for items built that way. It also matches the URL that ItemDetailFragment.reloadWebViews compares against. If browserUrl is null, the null passes straight to the cookie call as it did before.

The swipe listener is now implemented on ItemDetailFragment's side. I will drop the interface from this class and keep updateSwipeStatus as a plain method with no override, so any other caller of it still compiles. The cast on the data provider is redundant, because EverscrollDataProvider implements the interface directly and now exposes properties instead of getters. Assigning the instance directly is enough. The tracking map call changes from the receiver form trackMap.addGlobalVariables() to addGlobalVariables(trackMap), probably because the helper is now an ordinary function taking the map. I still need to check its signature and that it mutates the map passed in, not a copy. Other imports, ArticlePagerAdapter and EverscrollDataProviderInterface, go away once nothing references them.

Edge cases: the cookie is only set when mCurrentPosition is within 0..lastIndex and the item at that position is non-null, and I am not touching that guard. An empty or null list gives lastIndex -1, so no cookie is set. Other callers that still set articleWebUrl on ArticleItem are unaffected, because the field stays on that class.

A test should inflate the fragment and confirm that the toolbar and the detail pane container are found. It should seed a list whose current item has a known browserUrl and check that the cookie helper receives that URL. It should also check that the tracking map still contains the global variables alongside ArticleHeadline. A compile of this module against the updated everscroll library is the first gate.